Display-option entries in the diagram context menus are greyed out whenever the current diagram has no shape of that type drawn yet. On an empty or new diagram this locks users out of setting options in advance. An option should be usable whenever the diagram's type supports that element type, whether or not one has been drawn.

Right now isOptionEnabled in BaseMenuBuilder walks diagram.getAllElements() and returns true only if some element's getTypeName() equals the requested type. So enablement depends on what is currently drawn, not on what the diagram can hold. Deleting the last shape of a type disables its option, and a fresh diagram has everything disabled. BusinessLayerController.hasShapeType has the same loop, so it needs the same fix. Otherwise the two menus would disagree.

Instead I compare diagram.getDiagramType() with the diagram type that DiagramElementIndex.diagramOf maps the element type to. That lookup is constant work per option rather than a scan of every element. Once the loop is gone the DiagramElement2 import is unused and goes too. One edge case: for a type diagramOf doesn't know, it probably returns null, and since getDiagramType() is the receiver of equals, that comes out false, not an exception. Tests should check three things: an option is enabled on an empty diagram of the right type, it is disabled on a diagram of another type, and an unknown type is disabled.